The view binding for the course details screen calls its helpers through the one-letter names `Utils.a` and `Utils.b`. `a` does two different jobs depending on how many arguments it gets. Anyone reading the constructor has to guess which overload does which job. The binding code elsewhere is moving to descriptive helper names, so this class now also reads differently from its neighbours. The wanted result is a course details binding that uses the same readable helper names as the other bindings, with identical runtime behaviour. Every field, click listener and error description should stay exactly as it is.

Right now the `CourseDetailsActivity_ViewBinding` constructor binds about twenty fields through `Utils.b(source, id, description, Class)`. It handles the three radio tabs differently. Each one first calls `Utils.a(source, id, description)` to fetch the raw view, then calls `Utils.a(view, id, description, Class)` to cast it into the typed field. The raw view is stored in `detailsClickView`, `directoryClickView` or `evaluationClickView`, and it gets its own listener class: `CourseDetailsClickListener`, `CourseDetailsViewClickListener` and `CourseDetailsClickListener2`. All three route to `target.onClick`. None of this logic is wrong. The problem is that the helper names give no hint of what they do, and `a` is overloaded for two unrelated jobs.

The main need is consistency and readability. The neighbouring bindings (`MeasurementActivity_ViewBinding`, `MyQuestionBankActivity_ViewBinding`, `OfflineCourseActivity_ViewBinding`, and the new `MeActivity_ViewBinding`) all call `butterknife.internal.Utils` through `findRequiredView`, `castView` and `findRequiredViewAsType`. If this class keeps the short names, it is the odd one out. It also still depends on the short names existing at all, and that dependency is worth dropping. I need to check that this file's import already resolves `Utils` to `butterknife.internal.Utils`. If it points somewhere else, the import has to change too, as it does in two of the other bindings.

The mapping is mechanical, but overload resolution makes it easy to get wrong. Every four-argument `b` call that takes `source` becomes `findRequiredViewAsType`. The three-argument `a` call on `source` becomes `findRequiredView`. The four-argument `a` call, whose first argument is the already-found `view` and not `source`, becomes `castView`. If I mix up the two `a` forms, the code may still compile in some places while doing something else. So I check each call by argument count and by whether the first argument is `source` or `view`. I keep the description strings exactly as they are, including the combined "field 'rbDetails' and method 'onClick'" text. Those strings are what a failed lookup reports, and they should still name both the field and the method.

I considered a broader cleanup, such as merging the three near-identical listener classes or renaming oddly spelled fields like `llSujiect` and `TvSujiect`. I'm leaving those alone. The field names are part of the contract with `CourseDetailsActivity`, and renaming them would spread the change into the activity and its layouts. The listener classes are separate types, and probably referenced from the unbind path as well. A pure rename of the helper calls keeps the change reviewable and behaviour-neutral.

The edge cases stay as they are. Every lookup remains "required", so a layout missing `R.id.rl_back` or `R.id.log` should still fail at bind time with the field description. A view whose type doesn't match, for example if `R.id.scrollview` isn't a `RecyclerScrollView`, should still raise a cast error that mentions the field. The tab views are still kept in their fields, so the unbind logic can clear their listeners afterwards. The order of binding statements doesn't change either.

For tests, I want the binding to be inflated against the real course details layout. The test should assert that every field is non-null and of the declared type, and that clicking each of the three radio buttons reaches `target.onClick`. I'd add one negative case with a layout missing a required id, and check that the exception text still contains the field description. I'd also add one unbind check confirming the three click views no longer hold listeners afterwards.